When adding a patrol point, the picture state is out of sync. A photo taken with the camera never goes into the list of selected images, and after picking from the gallery the stored single path holds the raw delimited string, not a usable image path. Both sources should give consistent state, so every chosen image is tracked and the primary path points at a real file.

Right now onEventMainThread sets imgPath to event.getPath() as a whole. Per the comment above it, that is a semicolon-delimited string like "a.jpg;;b.jpg;", so imgPath ends up holding several joined paths, or a trailing separator, and not one file. The loop that splits the string and skips empty pieces already adds each real path to imgPathArray. The camera branch goes the other way: it compresses the bitmap, sets imgPath and imgCount, and loads the image, but never adds the path to imgPathArray. So anything reading the array misses camera photos.

I'll split the event string directly and, inside the non-empty check, set imgPath to imgPathArray.get(0), so it is always the first real image and never a delimited blob. In the camera branch I'll add the saved path to imgPathArray next to setting imgPath. A test should check that "a.jpg;;b.jpg;" gives two array entries with imgPath equal to "a.jpg", that an all-empty string leaves imgPath untouched, and that a camera photo shows up in the array.